On the main screen, the banner ad does not have a standard banner height. It can also overlap and hide the user-center button (uc_btn). The banner should be a fixed 50dp tall, and the uc_btn should stay visible on screen, so that users can reach it while the ad shows.

The main activity test already checks that AdManager.bannerAdView is attached to the adviewnew container and uses the "banner_main" placement. It checks nothing about the banner's size or what the banner covers, so a layout where the ad grows beyond a normal banner or sits on top of uc_btn still passes. The root cause is probably in the layout or in how AdManager sizes the banner view: it likely fills or wraps its container instead of using a fixed banner height. That needs a look in the other files I'm changing.

I want the height pinned to 50dp, converted through the display density. I'll compare it with a small tolerance of 0.5 because pixel rounding can differ. I also want uc_btn confirmed on screen with getGlobalVisibleRect, which returns false when the view is fully clipped or offscreen. That asserts the user-visible outcome rather than a particular layout attribute, so the test stays valid if the layout is restructured.